The app's hand-wired application graph has to supply the dependencies for two preference screens that now get built in the session graph. One is a notification settings screen, where users see whether system notifications are on, jump to the system settings, and pick or import a custom message sound. The other is a preferences flow that includes a user status editor with an emoji picker. Today the application graph cannot provide the notification-state checker, app preferences store, sound copier, sound name resolver or emoji picker renderer, so neither screen can be built.

Right now the application graph wires a few things by hand as properties. There are the push data stores, built lazily from the application context, along with coroutine dispatchers, permission actions, the cache store and the Matrix services. Its nodeFactories returns an empty map, and the session graph adds its own node factories on top of that. The session graph is about to register a PreferencesFlowNode and a NotificationSettingsNode. The NotificationSettingsPresenter it constructs needs a SystemNotificationsEnabledProvider, an AppPreferencesStore, a NotificationSoundCopier, a SoundDisplayNameResolver and PermissionActions. The preferences flow node needs an EmojiPickerRenderer. Apart from permissionActions, none of these exist on the application graph, so the session graph would have nothing to reach for through `with(appGraph)`.

I'll expose each one as a property on the application graph and keep to how the file already works. The two stateful pieces stay as `by lazy` singletons, just like pushDataStore. The first is the notifications-enabled provider built over NotificationManagerCompat.from(context). The second is DefaultAppPreferencesStore(context), which the presenter reads message-sound flows from and writes to. Making it a single instance probably matters, because several copies over the same backing store could interfere with each other. The copier, the name resolver and the emoji renderer carry no state I know of. DefaultNotificationSoundCopier only holds the context and the dispatchers and does its work on the IO dispatcher. So a plain getter that creates a new instance each time is fine, and it avoids keeping them alive. I could have made every property lazy for consistency, but lazy is only worth it where sharing one instance matters. The copier also needs coroutineDispatchers, which this graph already has.

There are some edge cases to keep in mind. The notifications-enabled check reads live system state, and the presenter refreshes it with an event rather than caching it, so the provider itself is fine as a lazy singleton. The copier enforces allowed schemes and a size cap. That behavior sits in the copier, not in the wiring. I also need to check that the concrete constructors match what I pass. DefaultSoundDisplayNameResolver and DefaultAppPreferencesStore each take only a context here, and DefaultEmojiPickerRenderer takes no arguments. If any of them takes more, this wiring has to follow.

The session graph file changes along with this one to register both node factories. A test should confirm that the session graph can build NotificationSettingsNode and PreferencesFlowNode without crashing. It should also check that appPreferencesStore gives back the same instance on repeated access, so that a sound the presenter sets shows up in the flows it collects.